The Drive favorites listeners implement unclear single-letter interfaces such as o6.e_2, with methods named h or b. That makes the upload and sync flow hard to read and maintain. They should use the standard Play Services task listener and continuation types and their usual method names, with unchanged behaviour.

UploadFailureListener implements o6.e_2 and overrides h(Exception) to show a short toast saying the favorites can't be uploaded to Drive. The exception is neither logged nor rethrown. The interface and method names are unclear, and the sibling classes have the same problem. Success listeners use o6.f_2.b, continuations use o6.a_2.f, tasks are typed o6.i_2 or z_2 and read with m(). I'm moving the whole set onto com.google.android.gms.tasks: OnFailureListener.onFailure, OnSuccessListener.onSuccess, Continuation.then, Task.getResult, and addOnSuccessListener with TaskExecutors.MAIN_THREAD.

For this class that means implementing OnFailureListener and renaming h to onFailure. The toast text and duration stay as they are. Registration sites that pass these listeners to task methods probably still use the old calls, so I still need to check each of them. A test should confirm that a failed upload still produces the same toast message.